When the login dialogs answer a JAAS login, the realm they report is wrong or missing. DialogCallbackHandler fills the UserRealmCallback with whatever the user typed as their user ID. LoginDialog ignores the realm callback altogether. The realm should instead come from the system settings, as the default user realm, whichever dialog is used. The dialog tests should also cover the realm, and the older login dialog should be exercised too.

Right now DialogCallbackHandler sets the UserRealmCallback from loginDialog.getUserID(), so the realm ends up being the user name. LoginDialog's own handle loop only checks for NameCallback and the other callbacks. A realm callback passed to it is never given a name, unless it happens to satisfy the NameCallback check, which I should confirm. Neither result is what the login module expects. The realm is not something the user enters in these dialogs. It is a deployment setting, and SystemConfig.getDefaultUserRealm() already provides it. I'll have both handlers take the realm from there rather than adding a realm field to the dialogs.

In LoginDialog, the UserRealmCallback check has to come before the NameCallback branch. If UserRealmCallback is a kind of NameCallback, which I still need to check, testing NameCallback first would catch the realm and overwrite it with the user ID, the same bug again. DialogCallbackHandler already tests realm first, so there only the value changes. Both files need the SystemConfig import.

In the test I'll put a UserRealmCallback at the front of the callback array. check() will then assert that its name equals SystemConfig.getDefaultUserRealm(), on top of the user, password and new-password checks. Comparing against the config call, not a literal, keeps the test independent of how the environment is set up. I'll also add a test that answers LoginDialogOld with user, password and a new password through DialogCallbackHandler. That covers the path that used to report the user ID as the realm.